The search suggestion oracle still boxes callback indices with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and needless allocations. It also wraps an expression in redundant parentheses. The code should be tidied so it compiles cleanly, with the same behavior.

In `SearchSuggestOracle`, the loop that looks for a free slot calls `callbacks.containsKey(new Integer(curIndex))`. Registering the `SuggestCallback` likewise calls `callbacks.put(new Integer(curIndex), serverCallback)`. The `Integer(int)` constructor is deprecated and always allocates a new object. Autoboxing goes through `Integer.valueOf`, and since map lookups use `equals`/`hashCode` and not identity, passing `curIndex` directly is equivalent. I prefer letting the compiler box the value over calling `Integer.valueOf` explicitly, because it is shorter and reads the same at both call sites.

The response handler reads the id with `(jsonObj.get("id").isString()).stringValue()`. The outer parentheses do nothing, so I am dropping them. The chain still throws if `isString()` returns null, and that stays inside the existing `try` just as before. The following code converts `strID` into an `Integer` key, and it is probably worth a look for the same constructor pattern. A test should confirm that a request's callback is still found under its index and that indices in use are skipped.